Pressing a movie controller button from the keyboard (focus it, then Space) either does nothing or repeats whatever button was last clicked with the mouse, because the panel acts on the last mouse press. A keyboard-activated button should run its own command, the same as a click on it.

Right now actionPerformed in MovieControllerPanel dispatches on the action field, and only mousePressed sets that field. A button activated from the keyboard fires actionPerformed with no mouse press first. So action still holds the last clicked button, or nothing if nothing was clicked, and the wrong command runs or none does. The fix is to set action from e.getSource() at the top of actionPerformed, before the existing comparisons against tobeginnButton and the others. Then mouse and keyboard paths agree. I keep the field rather than switching every comparison to a local, because mousePressed still stores the source in it, while the once-per-press handling uses pressed.

The cast to JButton assumes this listener is only registered on JButtons. That probably holds, but it needs a check. The mousePressed and actionPerformed comments must no longer say dispatch follows the mouse press. MathPanel and ImageTypePanel get the same treatment. A test should mirror the ImageTypePanel one: click one button, dispatch Space press and release on a different button, and assert that the second button's command ran.